In the association and instance instrumentation classes, an unexpected non-WBEM failure inside the enumeration is silently swallowed when the caller passes no result iterator. The method just carries on as if it succeeded, so the caller gets an empty or partial result with no error. Every such failure should reach the caller as a CIM_ERR_FAILED WBEMException with the original cause attached, whether or not an iterator was supplied.

Today the catch (Throwable th) branch builds the CIM_ERR_FAILED WBEMException, and throws it, only inside if (null != iter). With a null iterator the branch does nothing. Control falls out of the catch into whatever follows, such as the null-guarded done() call or the finally block, and the method returns normally. In most of these methods the WBEMException branch just above already throws unconditionally, so this path is the inconsistent one there. The result is that a bug or runtime error in the enumeration is invisible to callers that collect results without an iterator.

I will build the wrapped exception before the null check. Only setException and close stay inside the guard, and the throw moves after it so it always runs. I prefer this to adding an else branch with a second throw, because it keeps a single exception object and the same cause and message on both paths, and the existing comments about wrapping can stay with the construction. When an iterator is present, nothing changes: it still gets the exception and is closed before the throw. The finally blocks already guard on null != iter, and some also check !iter.isClosed(), so they need no change. The same pattern appears in many sibling instrumentation classes, and each needs the same fix. A test should force a RuntimeException with a null iterator and assert that a WBEMException with CIM_ERR_FAILED and that cause is thrown. A second test should confirm that a supplied iterator still receives the exception and ends up closed.